The main screen's bottom bar leaves an empty slot in the middle, under the centre "+" button, but fills it with an ordinary blank view. That slot should be a pure layout gap that draws nothing and is clearly not a tab. Anything that walks the bar's children, such as the new home and message tests, should be able to tell tabs from spacing.

In the constructor, LanmeriaBottomBar loops over TITLES. When i reaches TITLES.length / 2 it adds a filler with weight 1, zero width and MATCH_PARENT height, and then adds that index's TextView tab. The filler is a bare View. It reserves the gap correctly, but a plain View still goes through normal drawing and can take a background or focus like any other widget. A reader walking the children also can't easily tell that it is only spacing.

I'll swap it for android.widget.Space with the same LayoutParams. Space exists for exactly this purpose and skips drawing. The weight and the position stay the same, so the bar lays out exactly as before. Child indices are unchanged as well, so the gap still sits before the middle tab, and any index mapping in getCurrentPosition or the click handlers probably needs no change, though I should confirm that. The tests find tabs by title and tap getChildAt(0). They should keep passing, and they should still see the middle gap as a non-tab child.